The field holding the app's version code is called `GameState.sessionId`, yet it is sent as `app_ver` and compared against the server's required Android version. The misleading name invites misuse as a real session token. Every place it is read or written should use a name that says what it holds.

In the stage-save path, `BattleRenderer` builds a `DeckSaveRequest` and sets `appVersion` from `GameState.sessionId`. `AppUtil.initialize` fills that field with the package `versionCode` as a string. `VersionCheckTask` parses it as an integer to decide whether to show the update dialog. So the value is the app version, never a session. I'm renaming the field to `appVersion` in `GameState`. A separate accessor or a kept alias would leave two names for one value.

This is a pure rename with no change in behaviour. Every reader and writer has to move at once or the build breaks. That covers the request builders (stage result, user sync/create/update, Twitter, Facebook, mail, stage challenge/register), the version check in `VersionCheckTask`, the write in `AppUtil.initialize`, the null reset in `GameState`, and this renderer. I still need to search the project for any leftover `sessionId` references, including reflection or string-based uses. A test should check that requests still carry the versionCode as `app_ver`/`appVersion` and that the reset still clears the field.